In FeedAdapter, the regex-based tokenizer stores its results in a local list called `split`. That name reads like the string-splitting operation, not like a list of results. I want it renamed so the tokenizing block is easier to follow, with no change in behaviour.

This block lowercases the text and runs a matcher over it. If nothing matches, `parts` becomes a single-element list holding the whole lowercased string. Otherwise a new ArrayList with capacity 10 is created and `parts` points at it. The loop adds each subsequence from `start` up to `matcher.start()`, then moves `start` to `matcher.end()`. After the loop, the tail from `start` to `lower.length()` is added. The list is named `split`, which reads like the operation or a method call instead of the pieces it holds. That makes the block harder to scan next to `parts`.

I'll rename it to `pieces`. It's a local, so only the declaration, the assignment to `parts`, and the two `add` calls need to change, and nothing outside this block refers to it. A bigger refactor, such as swapping in a library split call, could change how empty leading or trailing segments are handled, so I'm leaving the logic alone. The existing behaviour should stay pinned: no match yields one element, and inputs whose separators sit at the start or end still produce empty leading or trailing strings.